The request presenters (ViewCommentsPresenter, SalesRetruePresenter, PendingPresenter) wrap each endpoint path in a one-off local string before calling HttpUtils. Several of those names don't match the path they hold. GetNatProductCommentList holds the SjGetCommentNatProduct path, and link_getSalesRetrueData is reused for the return-list and agree-refund endpoints. Someone searching for an endpoint or reading a method is misled by this. I want each call to show its endpoint path directly at the call site, with no misleading names. Requests must behave exactly as they do now: same paths, HTTP helpers, bean classes and flags.

Each presenter method follows the same two-step shape. It assigns a path such as "NatProduct/AddNatProductCommentReport" to a local string, then passes that local straight into HttpUtils.getRequesDateBeanObject or HttpUtils.postRequestDataYesObject. The call also takes the request map, a response bean class, and a new BaseObServer built from getMvpView() and the flag. None of these locals is read more than once or changed in between, so they add only a name.

The names are the real problem. In ViewCommentsPresenter, getCommentcomproduct stores "SJNatProductOrder/SjGetCommentNatProduct" in a variable called GetNatProductCommentList. That is exactly the name of a different endpoint that two other methods in the same class call. SalesRetruePresenter reuses link_getSalesRetrueData for the SjGetNatReturnOrderList query. PendingPresenter uses the same name for SjNatAgreeReturn. A reader who trusts the variable name gets the wrong endpoint, and a text search for a path turns up a local instead of the call. The fix is to put each literal directly in the call.

The code suggests an alternative: lift the paths into static final constants, either per presenter or in a shared place. I'm not doing that here. Every path except one is used exactly once, so a constant would just move the indirection and bring back the naming problem. The exception is "NatProduct/GetNatProductCommentList", which both getComproductcommentlist and getNatProductCommentList use with CommentBean. The comment above getNatProductCommentList already says the two have to change together. Merging them is a separate decision that affects callers, so it's out of scope for this cleanup.

What must not move is everything except the local. That means the exact path text, with no stray whitespace or changed case. It also means the choice of helper. addNatProductCommentReport and getSalesRetrueData stay on postRequestDataYesObject, while getAgreeToaRefund stays on getRequesDateBeanObject even though it acts like a write. The bean classes stay as they are too: ProductCommentBean, CommentBean, FreightBean2, ObjectBean, SalesRetrueBean, ProvincesBean and ForArefundBean. The flag passed to BaseObServer is unchanged. The explanatory comments stay above each call and remain accurate. In these three presenters, the methods without a comment (getNatFreightTemplateList, getAreaByCodeData, getPendingDatas) get the same inlining so the style is consistent.

Because this is meant to be behaviour-neutral, a useful test pins down each presenter method's outgoing call: the path string, whether get or post is used, the bean class, and that the flag reaches the observer. HttpUtils is called statically, so that check probably needs a static mock or a seam around it. If that's too heavy, I'll at least carefully compare the path literals before and after, since a typo would compile cleanly and only fail at runtime.